Activities built on CommonBaseActivity only see their view binding as a plain ViewBinding, so each screen casts it back to its concrete type and overrides an oddly named initView3 hook. Subclasses should get their concrete binding type directly and use a plainly named view-initialization hook.

Right now SecurityTesterDeviceListActivity extends a non-generic CommonBaseActivity. Its createBinding returns ViewBinding even though inflateBinding probably yields a RefreshListBinding2, and it overrides an empty initView3. Because the base class only knows ViewBinding, any use of the binding here needs a cast. Sibling activities show this: BridgeWebViewActivity casts getBinding() to FrameLayoutBinding, and a comment there warns the cast only holds if inflateBinding keeps that type. I am making the base class generic over the binding type, which removes that trap.

For this activity I parameterize the base with RefreshListBinding2, narrow createBinding's return type to match, and rename the empty initView3 override to initView. Nothing else changes, and the MethodTrace begin/end calls stay. Every other subclass needs the same treatment with its own binding type. A screen with no real layout binding can use ViewBinding itself. A compile check is the main test, plus confirming the screen still inflates and shows its list.